The car-owner lock listeners, such as the long-press open and close lock listeners, sit in a vague `z2` package that says nothing about what they do. They should live with the car-owner home screen code they serve, so callers can find them and understand them.

This activity imports `CloseLockLongPressListener`, `LongPressCloseLockListener` and `LongPressOpenLockListener` from `z2`. That package name is unclear and does not reflect the feature. The car-owner home fragment imports these three and several other listeners from the same package, including `GoShoppingClickListener`, `MapRadiusClickListener`, `WhistleFindBikeClickListener` and the page types `CarOwnerAlreadyBuyPage` and `CarOwnerNoBuyPage`. I am moving the listener types into `com.dalribex.energy.ui.mall.bike.carowner.home`. In the fragment, the explicit `z2` imports go away entirely, which is consistent with that fragment living in the same package. Whether it does still needs a check.

In this activity I only repoint the three imports to the new package. Class names stay the same, so no call sites change. A type alias would keep old references working, but it would leave `z2` in place, so I update the references directly instead. Every other file that references `z2` needs a search and the same update. The main check is that the project compiles after the move. If there is any UI test of the long-press lock and unlock actions, it should still pass.